The subtitle dialog no longer builds against the reworked dialog base class and the reorganised utility packages. Its window hooks use names the base class no longer calls, so its cutout handling, system bar styling and background would be skipped or fail to compile. It also reaches into an unclear helper in an ads library package just to let the window extend into the display cutout. The dialog should compile against the current base and packages, keep the same look and window behaviour, and set the cutout mode in a plain, readable way.

SubtitleDialog extends BaseDialogFragment. It overrides a set of window hooks: a light-navigation flag, a switch that turns on custom window styling, a layout-params hook, a window-setup hook and a background factory. The base class now drives styling from refreshWindow, which runs on start and on configuration change. That method calls configureWindow, then applyWindowParams, and reads getWindowBackground, isCustomWindowStyle and isLightNavigation. The names SubtitleDialog uses today are onSetupWindow, onApplyLayoutParams, shouldStyleWindow, isLightNavigationBar and createWindowBackground. With @Override on each, they no longer compile, and they would never be called anyway. So I'm renaming them to match the base, and the super call in the params hook must now go to super.applyWindowParams.

The cutout code is the odd part. On API 28 and up it passes the params and the number 1 to a_2.a in com.google.android.gms.ads.internal.overlay. What that helper does is unclear. Judging by the comment, it lets the window extend into the display cutout. I'm writing that intent out directly: layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is plain platform API, and it drops the ads-package dependency from dialog code. The field only exists from P on, so the Build.VERSION check stays. It still runs before the super call, so the base class sees the field already set. SubtitleSearchDialog, ShareDialog and ShareDialog2 get the same treatment, which keeps the four dialogs consistent.

Several imports have to follow the package moves. SubtitleListener moves to subtitle, ThemeColors to skin, ColorUtil, ToastUtils and WindowUtils to util, and StringUtils to app.util. The max list height now comes from DialogHelper rather than UiUtils. I still need to check how DialogHelper resolves here, whether it sits in the same package or needs an import the compiler will flag. WindowUtils.setupSystemBars keeps its call shape, so I'm assuming it still exists under util with the same arguments. That still needs a look, because SubtitleSearchDialog calls a differently named applyWindowStyle on the same class.

Edge cases. Below API 28 the cutout field must stay untouched. I also need to confirm that configureWindow in this class still applies getWindowBackground. The base sets the background inside its own configureWindow, so if this override never calls super, the ColorDrawable from getWindowBackground might never be applied. I'll read the rest of the method before settling that. The immersive branch, which hides the navigation bar and keeps the window unfocusable, is left as it is. The list-height rule also keeps its boundary: the height is capped only when there are more than five subtitles, and five or fewer keep the layout's own height.

A test should pin down the following after refreshWindow on an API 28+ configuration:
- layoutInDisplayCutoutMode equals SHORT_EDGES, and on older levels the params are left alone.
- The window's background is a ColorDrawable of getBackgroundColor.
- isLightNavigation returns true and reaches the system bar setup.
- With six subtitles the content view's height equals DialogHelper.getMaxListHeight, and with five it is unchanged.